The Environmental Studies English quiz screen no longer builds against the project's real dependencies. Its ads, navigation, analytics and ad-initialisation types come from packages that don't match the Google Mobile Ads SDK or AndroidX Navigation the app actually uses. The banner, interstitial and screen-to-screen navigation therefore can't compile. I want this screen on the real library APIs, behaving the same as before: a width-fitted banner at the bottom, the interstitial preloaded for the end of the quiz, and navigation back to the English quiz list or on to results. The sibling quiz screens are getting the same treatment.

Right now the fragment imports InterstitialAdUnit and InterstitialLoadCallback from an `interstitial` package. It takes AdLoadRequest, BannerSize, BannerAdView and MobileAdsInitializer from `ads`, NavigationLookup from `navigation`, EventLogger from `analytics` and InitStatus from `adstatus`. These names probably don't resolve to anything in the build. The calls made on them line up one-to-one with the Google Mobile Ads SDK and AndroidX Navigation. MobileAdsInitializer.initialize, BannerAdView.setAdUnitId, AdLoadRequest.Builder().build() and InterstitialAdUnit.load with an onAdLoaded callback all have direct real counterparts. So the fix is to point each reference at the real type rather than write or keep wrapper classes.

The mapping follows from how each name is used. MobileAds.initialize takes a callback that receives an InitializationStatus, so initializationCompleteCallback's parameter type changes and its body stays empty. The banner field and both constructions become AdView. The request becomes AdRequest. getAdSize and loadBannerAd work with AdSize. The interstitial field and the load call become InterstitialAd with an InterstitialAdLoadCallback. Both navigation points become Navigation.findNavController(view): the confirmed back press toward toEnglishQuizFragment and the finish path toward toResultsQuizFragment with its eight arguments. EnglishQuizFragment is already moving to androidx.navigation.Navigation, so this keeps them consistent. EventLogger moves to the `events` package, which MathsEnQuiz is also switching to. I still need to confirm that it exposes the same methods this fragment calls.

One call is not a pure rename. BannerSize.getInlineAdaptiveBannerAdSize(context, width) has no exact two-argument match in AdSize. The inline adaptive variant in the SDK needs a max height, or comes in an orientation-specific form. Because the banner lives in a fixed container at adViewContainerEn, the anchored adaptive size for the current orientation fits best. It takes exactly the context and the width in dp that getAdSize already computes as (int)(widthPixels / density), truncated by the cast. I'd rather take the anchored size than invent a max height for the inline form.

Some behaviour must carry over unchanged. mInterstitialAdEn stays null until onAdLoaded fires, and checkLast relies on that null check to decide whether to show the ad. The back handler still navigates only when backPressedTime + 2000 > SystemTime, and otherwise shows the "Please press back again to finish!" toast. loadBannerAd still does its work only when isAdded(). The ad unit id string and getString(R.string.ad_interstitial) stay as they are. LoadAdError is already imported from the real SDK package, so the failure callback should need no edit.

Beyond this file, MathsEnQuiz and EnglishQuizFragment are moving to the same APIs, along with the other quiz screens. EnvStudiesEnQuizArgs in app.quiz.args supplies category_name and throws if it is missing or null. That matches the string-only directions EnglishQuizFragment builds. The generated EnvStudiesEnQuizDirections for toEnglishQuizFragment and toResultsQuizFragment probably need a look to make sure their signatures still match. The build files also need the play-services-ads and navigation dependencies declared.

For verification, the first bar is that the module compiles with no leftover references to the old packages. A UI test should cover four things. Entering the screen with a category name must not crash. A single back press must show the toast, and a second press within 2000 ms must land on the English quiz list. Finishing must reach the results screen with score, counts, hints and millis left intact. With ads unavailable, finishing must take the no-interstitial path without a null dereference.